When a book has no sales involving products in the selected date range, the total buying and selling price figures for all categories with products come back as null, not zero. These methods promise a non-null Double, so callers can crash or show nothing. The totals should read as 0.0.

Right now getTotalBuyingPriceForAllCategoriesWithProduct and getTotalSellingPriceForAllCategoriesWithProduct in ProductRepository just hand back whatever transactionDao returns. Both are marked @NotNull, but the underlying query is a SQL SUM. SUM over zero rows gives NULL, so when no sale in the date range has products, the DAO returns null. The annotation then misleads every caller, and unboxing or formatting that value probably fails.

I'll keep the fix in the repository. I'll store the DAO result in a local and return 0.0 when it is null, with a short comment saying why. Wrapping the SUM in COALESCE inside the DAO query is the other option, and it would also work. Handling it here keeps the @NotNull promise right at the boundary that declares it, and leaves the queries as they are. A non-null total passes through unchanged. A test should check that an empty range, or a range with no product sales, gives 0.0 for both methods, and that a range with real sales still gives the DAO's sum.